The orders fragment's two-argument lambda class bundles four unrelated behaviours behind a kind switch: a fragment-result listener and three Koin factories for the basket use case, the address gateway and the product gateway. The app only uses the address-gateway factory, but the class still pulls the basket, product and Bundle dependencies into the build, and its scope lookups use an unclear call form. I want this class to build only what the app needs, with plain, readable Koin lookups, and the unused kinds kept aside, outside the build, rather than thrown away.

Right now invoke switches on kind. Kind 0 casts its arguments to a String request key and a Bundle, null-checks them, reads "order_id" and discards it, and returns Unit. Kind 1 builds DefaultGetProductModelFromBasketUseCase from an unqualified BasketRepository. Kind 2 builds DefaultAddressGateway from a ConnectivityStore resolved under the "bff" qualifier. The default branch builds DefaultProductGateway from the same "bff" store. All lookups go through Scope.a(null, qualifier, class), which is hard to read.

Since only the address-gateway kind is used, I move kinds 0, 1 and the product-gateway branch into a separate class that stays out of the build. That matches how related classes such as FetchThunk and NetworkModule are being split. I prefer this to deleting the code outright because the other kinds document existing behaviour that may be wanted again. Keeping the full switch in place would leave the extra imports and their modules as build dependencies for no gain. I let default share the case 2 body, so every kind now yields the address gateway and the switch has no unreachable path.

That merge is the edge case I have to be careful about. Any caller still constructing this class with kind 0, 1 or another value would silently get a DefaultAddressGateway instead of a Unit, a use case or a product gateway, and kind 0 would fail its Scope cast on a String argument. So I still need to check every construction site and Koin module that references this class and confirm each one passes the address-gateway kind. I also replace the lookup with Scope.get(KClass, qualifier, parameters). That call takes its arguments in a different order, so I have to keep StringQualifier("bff") in the qualifier slot and pass null for parameters. The "$this$factory" and "it" null checks stay.

A test should resolve the factory against a scope that binds ConnectivityStore under "bff" and check that it returns a DefaultAddressGateway wired to that store. It should also show that a scope with only an unqualified ConnectivityStore fails to resolve, and that null arguments fail with the named parameter messages. Beyond that, the module should compile with no basket, product or Bundle imports.